The player callback interface refers to the animation config type by the unclear name `sagnbrlamer_2`. Its render and config-ready callbacks should use the readable `AnimConfig` type, as the player controller does, so implementers can see what they receive and the APIs stay consistent.

`PlayerCallback` imports `com.tencent.qgame.animplayer.sagnbrlamer_2` and uses it in two places. `onVideoRender` takes it as the nullable `info` parameter. `onVideoConfigReady` takes it as a non-null `config` and returns a Boolean. The name says nothing about what the type is. `PlayerController.loadConfig` is moving to `AnimConfig` in the same package, so I am retyping the callback to match instead of keeping an alias or a wrapper. A wrapper would add a conversion on every frame for no gain. I keep the nullability as it is: nullable per render frame, non-null at config-ready. That matches the doc comment.

Every class that implements `PlayerCallback` has to change its override signatures. Every call site that passes the old type has to pass `AnimConfig`. Both still need a look across the project. The type itself has to be exposed as `AnimConfig` in `com.tencent.qgame.animplayer`, probably through a rename elsewhere. A compile-level check is enough to confirm that implementers and the controller agree on the type. A test should check that a null frame `info` is still accepted during rendering.